The background tests only prove that the restart broadcast produces a start request for the SIP service. They never show that SIP actually comes back. What matters to users is the whole path. An invalid licence stops SIP and logs the account out, so the server no longer holds the registration. A later restart request, sent when the licence is valid again, must get the account logged in and registered on the server. The test for losing the network also needs to be reliable, because registration answers from the start can still be in flight when it runs.

Today `aRestartBroadcastStartsTheSipServiceAgain` logs in and calls `markSipServiceStopped()` by hand. It clears the recorded starts, sends `ACTION_SIP_REQUEST_RESTART`, idles, and checks only that the next started service is `SipService`. The stop side is covered separately by `anInvalidLicenceFromTheListenerStopsSip` in the service test. That test fires `SecurePhoneHost.installed.notifyLicenseListeners()` and checks that `getStopSelfId()` reaches -1. Neither test looks at the connection state or at the server, so the round trip an actual user goes through is never exercised.

Under Robolectric, a `startService` call is only recorded on the application shadow. It is never handed to a running `ServiceController`. So "a start was requested" says nothing about whether the service re-registers. To check the real outcome, the recorded starts have to be delivered to the service as the system would. That is what `AppHost.deliverStarts` does: it drains `getNextStartedService()` into `startCommand`. With it in place, I can merge the two tests into one, `anInvalidLicenceStopsSipAndTheRestartRequestOfAValidOneRegistersAgain`, and drop the service-test version. The stop now comes from the licence listener, not from a hand call to `markSipServiceStopped()`. That makes the test depend on the stop path leaving the app ready to start SIP again, which I still need to confirm in the application code.

The test needs waiting rather than a single idle, because state changes arrive from the SIP worker. A small `await(ConnectionState)` helper sleeps 100 ms and idles `AppHost`, up to 100 times, until the state matches. After the stop it awaits `LOGGED_OUT`, then checks two things: the stop-self id of -1, and `isRegistered(EMAIL)` false on `AppHost.server()`. After the restart it idles the main looper 600 ms, delivers the starts, awaits `LOGGED_IN`, and asserts both the state and the server registration.

`losingTheNetworkDisconnects` has a timing hazard. The start registers twice: once from the stack's start and once from the default profile's refresh. If the network drops before both answers land, a late answer could probably move the state after the disconnect. Before clearing the active network, I let ten rounds of 100 ms sleep and idle pass, so both answers are in first.

What the tests should pin down is this. An invalid licence leaves SIP stopped, logged out and unregistered on the server. A restart request, once handed to the service, brings back `LOGGED_IN` with a live server registration. Losing the network still ends in `DISCONNECTED`.